The course UI data wrapper does not build against the current course models. Its field types point at content, module and channel types that the course instance no longer uses. It reads course instance values through property names the class does not expose. Campaign course branding reads parent-course fields under the wrong names. The wrapper should line up with the real course instance and campaign course data models so course screens can be filled again. The existing behaviour must stay the same: host name fallback, empty resource lists, and parent branding taking priority over the creator's own.

Today the wrapper declares courseContent as a list of CompactContentData, courseModules as a list of CourseModule, and channelList as a nullable list of CourseChannelData. The CourseInstance constructor assigns courseModules straight from courseInstance.contentSections. It also reads coverAlternativesList, hostUser, courseTheme, totalCompletedItems and downloadableResourceList as properties. None of these agree with what the course instance model offers. The model exposes them as accessor functions: getContentSections, getHostUser, getCoverAlternativesList and so on. Its sections are CourseSectionData from app.badges and its content items are CourseInstanceContentData. So the file fails to compile, and the neighbouring upsell files show the same kind of drift: named arguments and listener types no longer match their declarations.

The cause is only type and name mismatch, not logic. I retype courseContent to CourseInstanceContentData, courseModules to CourseSectionData, and channelList to a nullable list of nullable strings, and import the two new types. Nothing in this constructor assigns channelList or courseContent, so their consumers decide those types. The string list probably carries channel identifiers, and I need to check where it is filled and read. I could add small extension properties on CourseInstance so the old property syntax keeps working. That would hide the real API behind a second layer, so I call the getters directly.

On the campaign side, the parent course object names its branding fields creatorAvatar and creatorName, not avatar and avatarName. The comment says parent course branding wins over the creator's own avatar and name. I keep that order exactly: parentCourse?.creatorAvatar?.url falls back to campaignCourseData.creatorAvatar?.image, and parentCourse?.creatorName falls back to creatorName.orEmpty(). Only the field names change, not the elvis chains.

The edge cases come from nulls, and each one stays as it is. assignedCourseHostName still prefers the host's username, then the display name, and is null when there is no host or both are missing. I now call getHostUser() twice, which is harmless if it is a plain getter, but I should confirm it has no side effects. courseCoverList stays null when the alternatives list is null and keeps null entries for covers without an image. resourceList still turns a null downloadable list into an empty list. hasAccessToContent stays false, and inventoryItemId and inventoryItemIds stay null for course instances. Whatever reads courseModules, courseContent or channelList from this wrapper will need its element types updated and still needs a look.

A test should build a wrapper from a CourseInstance and check several things: sections and resources pass through, a null resource list becomes empty, the host name falls back from username to name, and a missing host gives null. A second test should build from CampaignCourseData with and without a parent course. It should confirm that the parent's creatorAvatar url and creatorName win when present and that the campaign's own avatar image and creator name are used otherwise, with a null creator name becoming an empty string.